The kind 0 constructor of ActionRunnable and the code that runs that action call the `FriendCard` argument `cachedFriendCount`. That name suggests a number, but the value is a friend card object. Anyone reading the action or the `FriendSyncTask` launch is misled about what gets passed through. The parameter and the local variable should have names that match the type, with no change in behaviour.

The kind 0 constructor takes a `FriendCard` but names it `cachedFriendCount` and stores it in `payload`. Later, the kind 0 branch casts `payload` back to `FriendCard` under the same name. That branch clears `isLoading` and launches a `FriendSyncTask` with the repository, the card, the view model, `strings`, `onFriendsUpdatedTag`, null, and the byte 1. The name says "count", so anyone tracing the sync launch would expect an integer or a cached number, not a card object. That is the whole problem: a naming mismatch, not a logic fault.

I will rename the argument to `card` in both places, the constructor parameter and the local in the kind 0 branch, so the two stay consistent. The field `payload` keeps its generic name, because other kinds probably use it for other data. The cast and the argument order passed to `FriendSyncTask` stay as they are. I considered renaming the field instead, but that would touch every kind. A rename of a parameter and a local cannot change callers, since Java passes arguments by position. Nothing else in the file refers to these names outside the two spots. Existing tests of the kind 0 action, if any, should still pass: the loading flag becomes false and the same card object reaches `FriendSyncTask`.